Across the app, view lookups still cast the result of findViewById explicitly, for example toolbar and title lookups in the address update screen. These casts are redundant now that findViewById is generic. They clutter the code and leave unused imports behind. The code should drop them without changing behaviour.

Right now AddressUpdActivity casts findViewById(R.id.toolbar) to Toolbar. It also casts the toolbar_title lookup to TextView before passing it to AppHelper.setupToolbarTitle. Since findViewById is generic, the assignment to a Toolbar variable infers the type. For the title argument, inference should take the parameter type of setupToolbarTitle, which is probably TextView, though I should check its signature and any overloads. Once that cast goes, the TextView import is unused, so I drop it. The same redundant casts appear in AppViewActivity, AppViewLayouts, AppViewFactory, ListAdapter and the layouts test, and I clean them up together for consistency.

One edge case needs care: casts like ((Activity) context) are real narrowing casts and must stay. Only the cast on the lookup result goes. Runtime behaviour is the same, because the generic cast still fails if the id maps to a different view type. The existing Robolectric tests should keep passing, and a compile check covers the rest.